BaseDiffAdapter and BindingViewHolder are becoming generic over their item type, so adapters such as FirstDosePackagesAdapter and its radio-row view holder no longer compile against the bare base types. Each subclass needs to declare its element type so the project builds again and the adapters' item types are stated explicitly.

FirstDosePackagesAdapter takes an ArrayList<VaccinationPackage> and hands it to BaseDiffAdapter. Its inner FirstDosePackageViewHolder extends BindingViewHolder with a binding and an optional listener. Now that both bases take a type parameter, these raw supertype references fail to compile. The same applies to the other adapters and holders across the healthchecks, healthbenefittab and history modules.

For the adapter, the natural argument is VaccinationPackage, since that is exactly what the list holds. For the view holder I am using Any rather than VaccinationPackage. The bind overrides in the sibling holders still take Any and cast inside, and narrowing them would mean touching every bind body and its callers. The holders that used to pass only the binding now pass null for the listener explicitly, which probably means the generic base no longer gives the listener a default. I still need to check that base. The minimum check is that the module compiles and the radio rows still bind and send clicks as they do now.